The product detail tests, and the basket and search tests next to them, are hard to read. Nearly every line is prefixed with the ProductTestSupport or BelritoApplication class name. Several test classes also keep their own copies of the same "save an active integration with these key/value pairs" helper, which can drift apart. I want one shared integration helper used across packages. I want the product screen tests to read tersely, with the repeated tracker and integration setup collapsed. Every test must keep checking exactly what it checks today, and malformed helper arguments should fail instead of being silently ignored.

Right now Theme1ProductDetailActivityTest calls ProductTestSupport.clean, reset, save, integration, await, localQueue, answers and requests, always through the class name. It builds intents with BelritoApplication.instance written out in full. ProductTestSupport is a package-private final class in com.belrito.theme1, so code in com.belrito.base.activity cannot reach it. That is probably why SearchTest has its own integration method and BasketTest builds an Integration by hand and saves it through RealmHelper.saveAll. The result is three ways of writing the same fixture.

The simplest fix is to make ProductTestSupport public and make its integration method public. The other two classes can then call it. I considered moving the helper into ScanTestSupport, since both base.activity tests already use it. But ProductTestSupport already owns Realm saving through its save method, and it is the helper the product tests depend on most, so keeping the single copy there moves the least code. In the product test I will use a static import of ProductTestSupport.* and of BelritoApplication.instance. The explicit import of BelritoApplication can then go, and android.webkit.WebView gets a normal import instead of a fully qualified name.

One behavioural detail matters while I am in integration. ProductTestSupport's loop currently runs while i + 1 < keysAndValues.length. A trailing key with no value is silently dropped. SearchTest's copy used i < keysAndValues.length, so the same call would throw. I want the throwing form. A mistyped fixture should fail loudly instead of producing an integration that is quietly missing a setting. Calls with no pairs, such as integration("review") or integration("appsflyer"), behave the same under either bound. BasketTest's hand-built Integration never set active. The shared helper sets active = true, so I should confirm the basket tests still expect the optional item to apply.

While I am in the support class I can shorten the volley handler. It will send answer.length() as the content length and write answer.getBytes() directly, instead of going through a separate byte array. For the JSON answers these tests register, which are plain ASCII, the character count and the byte count are the same. SearchTest's server can also drop its explicit charset arguments.

In the product test file itself I will tidy a few things as well. productInfoTabsIncludeShippingAndTaggedTabs builds its activity through controller(product.shopifyId, false).setup().get(). It should use open() like the other tests do. I still need to check that open() does the same thing with the same arguments. In the rating test I can poll findViewById inside the await lambda instead of holding a local. The recently-viewed test can assert straight on open(). The tracker test registers four argument-less integrations one by one; a loop over their names can replace that. Its four compound assertTrue calls, each joining two contains checks with &&, can become a loop that asserts each expected log fragment on its own, still passing the whole log as the message. The stale "D1-D24" class comment and a stray blank line can go. In the kiwi test I can drop the local asked variable and use requests.get(0) directly as both message and subject.

None of this should change what is pinned down. Each test must still assert the same URLs, counts, texts and log fragments: the size chart query string, the Rebuy query prefix, the limit of 20 recently viewed items out of 25 added, and all eight tracker log entries. The proof is that the product, basket and search suites still pass as they do now. Since the assertions are unchanged, any failure would point at a fixture difference, most likely the active flag or the stricter argument check, and not at the screen under test.